MainActivity works, but it is hard to read and review. Its locals carry meaningless names such as composer2, scope2, str, intent26, init, builder and updateService, and some of those names are wrong: builder holds built parameters, and updateService is the consent information object. There is also a redundant cast with an import that exists only for it, and a declaration split from its assignment for no reason. I want the class cleaned up so each name says what it holds and the noise is gone. Behavior, call order and everything the activity sends must stay exactly the same.

Today renderContent takes its composer, casts it to ComposerImpl and keeps it in composer2. It stores the caller's change bits in a parameter called i. The coroutine scope it remembers is kept in scope2, even though there is no first scope. handleIntent reads the "link" extra into str and checks str in three places. onCreate puts the launching intent in intent26 just to pass it to handleIntent. The consent request uses init for a builder, builder for the built ConsentRequestParameters, and updateService for the ConsentInformation. None of this is wrong at runtime, but the names hide intent. In the consent block they point the wrong way.

My plan is to rename only. composer2 becomes composerImpl, i becomes changedFlags, and scope2 becomes scope. I am careful with changedFlags, which is used in three places: the dirty calculation, the ContentUpdater handed to updateScope, and one inline comment. The comment has to change with the code so it still describes the same example. I keep every rememberedValue and updateRememberedValue call where it is, because remembered slots are read by position. I also keep the non-short-circuit | in the changed calculation as it is, since every changedInstance call has to run. In handleIntent, str becomes link. That means the DeepLink built further down, currently also named link, has to become deepLink so the two don't clash in the same method. I'll check that the outer link is still in scope at that point, which is exactly why the clash matters.

The deep link line also casts currentConfig() to AppConfig before reading linkBase. I believe currentConfig() on ConfigWrapperImpl already returns AppConfig, which would make the cast redundant. Removing it would also make the unnamed.AppConfig import unused, so I can drop it. I need to confirm the declared return type before doing this. If it returns something wider, reading linkBase without the cast won't compile, and both the cast and the import have to stay. I will leave the ConfigWrapperImpl cast on the Koin lookup alone. get returns the interface type, and I am not trying to change how the config is resolved.

In onCreate I merge the splash declaration with its assignment. installSplashScreen still runs before EdgeToEdge.enable and super.onCreate, which the comments require. I inline getIntent() into the handleIntent call. It is still called at the same point, after the user_status property is set and before the content state is created, so the order holds. The consent names become consentInformation, paramsBuilder and params. setTagForUnderAgeOfConsent(false) and build() still run in the same order. requestConsentInfoUpdate still gets the activity, the params and the two UpdateListener instances.

I am deliberately not touching the generated-looking helper classes. That includes ContentBlock, ContentUpdater, KeepSplashCondition, SaveStateBlock and the byte discriminators passed to them, as well as the composable group keys -671914206 and -544634537. Renaming or changing any of those would affect more than this file, or would change how Compose tracks groups. That goes past a readability pass.

There is no new behavior to test, so the useful checks guard against regressions. The build has to succeed, which settles the AppConfig cast question. A test for handleIntent should confirm three things. An intent with a "link" extra sets the source to "os_push" and publishes a deep link parsed from that extra rather than from the data URI. An intent with only data sets "os_deeplink". An intent with neither sets "os_launcher" and publishes nothing. A Compose test of the back handler should still pass unchanged.